When undo or redo restores the layer list, the layers that drop out or come back are not told about it, and the preview is not redrawn. A layer removed by undo stays attached, a layer restored by redo is never bound or attached, and the screen shows stale content. History steps over the list should detach, attach and redraw.

Today the layer list takes back a saved state through the inherited revertState, which only swaps the list contents. onBind binds every layer in the list, but nothing handles the revert path. So when history.undo drops the newest layer, its layer never gets onDetached. When redo brings it back, it is never bound and never gets onAttached. Nothing asks for a new preview frame either. I plan to override revertState in LayerListSettings. It keeps the list from before the revert and compares it with the list after. Layers that left get detached. Layers that arrived get bound and attached. Then it calls callPreviewDirty. I compare by identity rather than equals so that two equal-looking settings objects are not mixed up. I do the work in the revert itself rather than in HistoryState so that every caller that reverts the list gets the same behaviour.

The test should add layer a and save, add layer b and save, then undo. After undo the list holds only a, b's probe has recorded "attached" then "detached", and a's probe recorded only "attached", which shows survivors are left alone. A listener should see PREVIEW_DIRTY. After redo the list is a, b again, and b has recorded a second "attached". ProbeLayerSettings and ProbeLayer have to become internal so the test can use them.